The podcast player screen has several playback-control bugs. The shuffle button shows the wrong state and does nothing: it never toggles and gives no feedback. The repeat button always jumps to "repeat one track", whatever the current mode is. Every time a playlist loads, repeat resets to off, so the user's choice is lost. Rotating the screen restarts the autoplay track from the launch intent. Cache status refreshes can overlap, or run after the cache service goes away, and that can crash. Controls should reflect and keep the user's choices, and these cases should not crash.

Most of these symptoms trace back to the play order and repeat state never being read. In getPlayOrder, the local starts as SEQUENTIAL. That means the following "if (playOrder == null)" branch, which would fall back to playlist.shuffleMode, can never run. The shuffle indicator compares against that result, so it always takes the SEQUENTIAL-to-SHUFFLE path. In that path it computes newType, calls getString on the message and throws the string away, then returns. Nothing changes and nothing appears on screen. The repeat indicator has the same problem: it hardcodes repeatMode to OFF before switching on it, so the first case always wins. I'll start the play order as null so the existing fallback works. The shuffle handler will write newType into playlist.shuffleMode and show the string in a short Toast. The repeat handler will switch on playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null.

Both playlist-load paths set repeatMode to OFF, and the comment says so on purpose. That is what wipes the user's choice on every reload. The shuffle side already uses getPlayOrder, so repeat should get the same treatment. I'll add a small reader that looks up "REPEAT_MODE" in the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences and maps it with RepeatMode.valueOf. It falls back to OFF when the key is missing or holds an unknown name, which covers a value left over from an older enum. I still need to confirm that setRepeatMode really writes that key to that preferences file with the enum name. If it doesn't, the reader quietly always returns OFF.

CacheSyncTask is started from three places: the broadcast receiver for the cache files, the audio service connection, and the cache service connection. Each one assigns a fresh task without stopping the old one, so two passes can run at once and both call setPersistent. I'll cancel any existing task before creating a new one. Cancellation only interrupts, so an already-running pass can still finish its current loop. Because of that, the pass has to be robust on its own.

That robustness matters because onStop clears audioCacheService while doInBackground may be mid-loop. The code checks the field once at the top and then dereferences it many times, and isStoredFile reads the field on every call. The playlist is already snapshotted into a local for this reason. I'll do the same for audioCacheService and audioService, and pass the cache service into isStoredFile as a parameter. Then the null check at the top and every use refer to the same object. The shadowing name keeps the loop body unchanged.

Two smaller fixes. In onCreate, the AutoPlayTrack extra is read whenever an intent exists. After a rotation the same intent comes back, so the track restarts. Reading it only when savedInstanceState is null limits autoplay to the first creation. In the asset-track opening code, playlist.folder is read without a null check even though the playlist can be cleared by the receiver. I'll guard it and fall back to the bare file name.

Tests should cover these cases:
- Shuffle toggles in both directions and updates playlist.shuffleMode.
- Repeat advances from the playlist's actual current mode, not from OFF every time.
- A stored REPEAT_MODE survives a playlist reload, and a garbage stored value comes back as OFF.
- Recreating the activity with a saved state does not re-trigger autoplay.
- Starting a second sync cancels the first.
- Clearing the cache service during a sync pass does not throw.